When sign-up fails with a server reply that is not JSON or has no "error" key, or when a successful reply can't be parsed, the user sees nothing and stays stuck. They should see an error message explaining what went wrong.

Right now SignUpCallback has two empty catch blocks for JSONException. In the success path, a parse failure skips finishing the activity and shows nothing. In onError, the code reads the "error" key from responseBody and passes it to ActivityFormatter.showError. If the body has no such key or is not JSON, the exception is swallowed. The Javadoc even says this silence is intended. The result is a sign-up screen that does nothing after a failed request.

I'll reuse the ActivityFormatter.showError call that onError already makes, so the message looks the same as other sign-up errors. For the success path, the exception's message is the only detail available. For onError, I'll show the raw responseBody, since that is what the server actually said. I'll also update the Javadoc to describe this.

A test should send a plain-text error body and check that this text appears. It should also check that a JSON error with an "error" key still shows only that value.